The location form's binding class keeps its three click callbacks in fields named mCallback72, mCallback73 and mCallback74. The names say nothing about what each one does. Anyone reading the binding, or code that refers to these public fields, has to trace the ClickListener ids and the view wiring to learn which is close, which is delete and which is save. I want these fields named for their roles, so the class reads clearly and mix-ups between the buttons are less likely. Behaviour must stay the same: the same listeners on the same views, with the same ids.

The binding builds three ClickListener instances in its constructor, with ids 1, 2 and 3, and stores them in public final fields called mCallback72, mCallback73 and mCallback74. In the full-rebind branch, the one guarded by the 0x2000 dirty flag, mCallback74 goes to loadButton through setClickListener, and mCallback72 and mCallback73 go to mboundView1 and mboundView2 through the binding component's bindOnClick. The numeric suffixes carry no meaning, so the role of each field only shows through the id passed to ClickListener and the view it is attached to.

I am renaming them in place: closeClickListener for id 1, deleteClickListener for id 2 and saveClickListener for id 3. I take these roles from how the ids are probably dispatched in the click handler, which I still need to check so the names match what each id does. I am keeping the fields, their @Nullable annotations, the construction order and the ids exactly as they are. The ids are what routes a click, so changing them would change behaviour. I could leave the fields alone and add comments, but the fields are public and the names are what callers see, so renaming is the better fix.

Because the fields are public, any code that reads mCallback72, mCallback73 or mCallback74 will stop compiling. I need to search the project for those names and update them. The project is said to have no other code changes, so I expect to find none, but I should confirm that. Inside this class, the only uses are the constructor assignments and the attachments in the 0x2000 branch, and all of them move to the new names together. invalidateAll still runs last in the constructor, so the first pass still sees all three listeners assigned.

A test should check that, after a full bind, clicking mboundView1, mboundView2 and loadButton reaches the close, delete and save handlers in that order. That confirms the renamed fields still carry ids 1, 2 and 3 and are attached to the same views as before.